Routine success messages in the key-store cipher ("encryptString success", "decryptString success") are logged at debug level. This clutters debug output on every encrypt and decrypt. These chatty per-call confirmations should move to a lower verbosity level. Real failures must stay clearly visible at error level.

In KeyStoreCipher, encryptString and decryptString each log a debug line under the "EncryptRandomKey" tag after a successful run. These are routine confirmations that fire on every call, so they add noise to debug logs. The failure paths, such as UnrecoverableEntryException, already log at error level and should stay as they are. I'm lowering only the two success messages to BackupLog.verbose. Removing them outright would cost a useful trace when someone does turn on verbose logging. Across the backup code I'm doing the same demotion for similar per-call chatter: IP/MAC lookups and connection tests in NetworkUtils, device creation and IP/MAC comparisons in ScanImpl, and the store count in SambaDeviceDataStore.

This depends on BackupLog exposing a verbose method, which still needs a check. The message text and tag stay the same, and so do the return values, so cipher behaviour is untouched. A test should check that encrypting and then decrypting still round-trips, and ideally that the success message goes out at verbose level, not debug.